Several layout setups in RecyclerLayout start from bare integer defaults. The AutoPlay direction is 2, the ladder layout orientation is 1, and the picker layout orientation is 0. Comments next to them explain what each number means. A reader has to trust those comments, and if a constant's value ever changed, the literal and its comment would silently drift apart. I want each default to say what it means directly, using the named direction and orientation values, with comments trimmed to match. Runtime behaviour must stay exactly the same.

At present, the AutoPlay setup initializes Direction to the literal 2. A comment says this equals AutoPlay_RIGHT, and the class comment near the AutoPlay_LEFT/AutoPlay_RIGHT declarations repeats "defaults to 2". setupladderlayout starts orientation at 1 and notes that this is RecyclerView.VERTICAL. setupPickerlayout starts at 0 and notes that this is RecyclerView.HORIZONTAL. In every case the map can override the value through Constant.Direction or Constant.withOrientation. The problem is purely readability and drift: each number's meaning lives only in a comment.

Replacing each literal with its named constant is the smallest fix. Direction becomes AutoPlay_RIGHT, which the class already declares as 2. The ladder orientation becomes RecyclerView.VERTICAL and the picker orientation becomes RecyclerView.HORIZONTAL. RecyclerView is probably already imported, since the comments reference it, but I should confirm. Because the constants carry the meaning, the "N equals X" comments become redundant. I'll shorten them to describe the defaults in words and keep the other notes, such as TimeInterval 2000, scale 0.85 and ratio 1.5. I'll also update the class-level comment so it no longer says "2".

I'm not introducing new constants or wrapping the map overrides. Values supplied through the map stay raw ints cast from Get, and that path is untouched. The only risk is a mismatch between a literal and its constant. AutoPlay_RIGHT is visibly 2. For the RecyclerView values, VERTICAL being 1 and HORIZONTAL being 0 is what the existing comments claim, and I believe that holds. A test, if one is written, should check two things for each of the three setups: with no override in the map, the resulting direction or orientation matches the previous numeric default, and an explicit override still wins.